The aggregating binder mapper's `o00o00oo()` declares its result as a list of the local `oOoo0O0` type. What it really collects is data-binding mappers. It should expose them as AndroidX `DataBinderMapper` instances, so it matches the other mapper implementations and what data binding expects.

Right now `AppDataBinderMapper` extends `oOoo0O0`, and its `o00o00oo()` override returns `List<oOoo0O0>`. It builds an `ArrayList` with initial capacity 17 and adds a fixed set of mappers, including `BaseListFragment` and `ViewBindingRegistry`. The sibling mapper classes (the `DataBinderMapperImpl` variants and `DelegateAdapter`) are being switched to return `List<DataBinderMapper>`. Because this class overrides the same method, its return type has to follow the base declaration, or it stops compiling. The element type also has to accept every mapper added to the list. So I import `androidx.databinding.DataBinderMapper` and retype both the signature and the local list.

I keep the superclass `oOoo0O0` and leave the list contents and their order unchanged. Only the declared types move. I still need to check that `oOoo0O0` itself now declares `List<DataBinderMapper>`, and that every added instance (for example `BaseListFragment`) is in fact a `DataBinderMapper`. A test should pin down that `o00o00oo()` returns the same mappers, in the same order, with each one typed as `DataBinderMapper`.